The air-quality database opens from a hard-coded path built from "/data" plus the system data directory. When the app runs somewhere that layout does not hold, such as under a test runner, this misses the file the DAOs write. It should open the same database file they use.

Today AirQualityInfoDB builds DB_PATH by putting "/data" in front of Environment.getDataDirectory(), then the package name and "databases". The comment assumes the data directory is /data, which would give /data/data/<package>/databases. That is a guess about the device layout and not a call to the framework. Wherever the data directory is something else, for example a temporary folder in a Robolectric run like the new StartApp launcher, the constructor mkdirs a folder that nothing else uses. It then looks for tables in a different file from the one the DAOs' SQLiteOpenHelper writes.

I'll ask the Application directly with getDatabasePath(DB_NAME).getParent(). That is the folder where SQLiteOpenHelper keeps the same DB_NAME file, so the two cannot drift apart, and the Environment import goes away. The mkdirs guard still applies if the folder does not exist yet. A test should check that DB_PATH equals the parent of app.getDatabasePath(DB_NAME), and that tables created through a DAO show up in existTable.